The data binding class for the VIP canting detail screen exposes its views under names that do not match the ids used in the layout. Screen code that expects the names derived from those ids, such as `llMusic`, `recyclerView`, `rvSearch`, `tvPlaying` and `tvPoase`, cannot find them. The public fields and constructor parameters should follow the layout ids, as the sibling binding classes are being brought in line. The static `inflate` and `bind` helpers also read the binding mapper into a local that is never used, and that dead line should go.

The binding class takes every view of the layout as a constructor argument and stores most of them in public final fields. Several of those fields carry descriptive names that do not follow the layout's view ids: `priceLayout`, `cantingList`, `dishRecycler`, `iconLeft` and `iconRight`. A binding's fields are normally the camel-cased form of the view ids, so code written against the ids reaches for `llMusic`, `recyclerView`, `rvSearch`, `tvPlaying` and `tvPoase` and finds nothing. The same mismatch is being fixed in the other binding classes that change with this one, such as the merchant info and coupon detail bindings, so this is part of one consistent alignment and not a one-off.

I will rename both the fields and the matching constructor parameters. I will keep the parameter order and the types exactly as they are: `LinearLayout` for `llMusic`, `CusRecyclerView` for `recyclerView`, `RecyclerView` for `rvSearch`, and `ImageView` for both `tvPlaying` and `tvPoase`. Whatever builds this binding passes the views by position, so keeping the order means only names change and nothing else has to be rewired. The `tv` prefix on two `ImageView` fields and the spelling `tvPoase` look odd. I will still not "correct" them, because the point is to match the ids exactly, and any other spelling would bring the original problem back.

The fields that already match, such as `titleText`, `nameText`, `priceText`, `descText`, `banner` and `videoPlayer`, stay as they are. Renaming more than needed would only create new breakage for callers.

The helpers `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` each start by assigning `DataBindingUtil.sMapper` to a local `mapper` that nothing reads. The comment on the first one claims this makes sure the mapper is initialised before inflating. I think that is probably unnecessary, because the delegated calls end up in `ViewDataBinding` and data binding code that sets up its own mapper anyway. Even so, I want to confirm that those paths really touch `DataBindingUtil` before I drop the line. Assuming they do, removing the local leaves each helper delegating exactly as before: to the two-argument `inflate` with null, to the four-argument `inflate` with a null component, and to `ViewDataBinding.bind` with the layout id. The comment about the null component and the unattached view stays true.

Renaming public fields breaks every caller that still uses the old names, so the activity or fragment that uses this binding needs a look. References to `cantingList`, `dishRecycler`, `priceLayout`, `iconLeft` and `iconRight` probably exist there and must move to the new names. Because the old and new names are all plain Java identifiers, the compiler will flag every leftover reference, which makes the sweep dependable. I should also check that nothing reaches these fields by reflection or string name, since the compiler would not catch that.

For testing, the main guarantee is that the project compiles with the new field names and that each field keeps its declared type. Beyond that, a test that inflates the layout through `inflate(inflater)` and through `bind` on an inflated view should confirm that `llMusic`, `recyclerView`, `rvSearch`, `tvPlaying` and `tvPoase` are non-null. It should also confirm they are the views carrying the corresponding ids, which shows that the positional wiring still lines up after the rename.